Tests that upload pictures only check the stored bytes and which address Glide was handed. They never confirm the picture is fetched back and shown. The avatar test even pauses Glide so the load never leaves the test. Tests should prove the uploaded image actually displays.

Right now the user center test pauses Glide requests so the header's load of the new avatar address never goes out. It then only waits for the view target's request to mention that URL as its model. The inquiry test doesn't look at the tile image at all. Public upload URLs were hard-coded hosts. Now that the activities build them through CommonRequestParam.server, the test server can presumably serve the uploaded objects back, so the real load can run to completion.

I'll add a shared helper in the harness, waitForImage. It builds a DrawableImageViewTarget around the view to read the current request. It waits until that request is non-null and complete, its description contains "model=" plus the expected url, and the view has a drawable. Checking only the model string would pass for a request that is still pending or has failed. Checking only the drawable could match a placeholder or an older image. The avatar test then drops pauseRequests and derives its key from server().url(), and the inquiry test takes its key from the store.